The button-styling helper has an inconsistent API. Callers import it from a `utils` package, and different screens call it by different method names for the same job: one uses `applyStyle`, another uses `style`. Styling an image button should work through a single, consistently named entry point.

In this dialog fragment, `onCreateView` inflates the promo layout, binds views with ButterKnife, and then styles `storeButton` through `ButtonStyler.applyStyle`, imported from `com.veltalin.chordcore.utils`. Elsewhere, the home screen styles `promoImageButton` through `ButtonStyler.style` when its drawable is null. Two names for what is probably one operation invite confusion. I am consolidating the helper into a `util` package with a single `bind` method and moving every caller onto it. I prefer that to keeping the old names as deprecated aliases, because aliases would keep the inconsistency alive.

Because the package move breaks every import of the old path, I still need to search the project for any remaining references to `utils.ButtonStyler`, `applyStyle` and `style`. The rest of this method, including the adapter setup, stays untouched. A test or a quick manual check should confirm that the store button and the promo button still come out styled the same as before.